Hilt cannot build the activity-level component today. ActivityHolder keeps the application and activity-retained components, but it cannot act as Hilt's activity component builder. Activities therefore get no component, and neither do the fragments and view models beneath them. The builder chain needs to work end to end.

ActivityHolder holds only two fields: the ApplicationComponent, stored as window, and the ActivityRetainedComponent, stored as navigator. It implements no Hilt builder interface, so Hilt's activity component manager has no way to obtain an activity component from it. The other builders, for the retained, fragment and view-model levels, are gaining their Hilt interfaces at the same time, so this class is the missing link in the activity level. I'll make it implement dagger.hilt.android.internal.builders.ActivityComponentBuilder. activity(Activity) will ignore its argument and return this, since no component here keeps the activity instance. build() will return a new RetainedComponent made from window and navigator.

The return types are narrowed covariantly to ActivityHolder and RetainedComponent. That only compiles if RetainedComponent is an ActivityComponent and has a constructor taking (ApplicationComponent, ActivityRetainedComponent), and both still need a look. Each build() call creates a fresh component, which fits one component per activity. A test should check that build() returns a RetainedComponent wired to the same application and retained components, and that activity(null) does not throw.